The JWS signer picks its native signature algorithm and RSA-PSS hash type from bare integers such as 4, 18, 25 or 16384. Nothing in the code says what these numbers mean, so a reader cannot tell if they are right, and a typo would slip through. The sibling hash, KDF, JWE and verifier classes use the same kinds of numbers. The signer should name its algorithm and hash identifiers through the library's own definitions, and its behaviour must not change: each JWS name has to map to the same native algorithm as it does today.

Today the signer maps each JWS name to a raw native identifier. RS256, RS384 and RS512 map to 4, 5 and 6. ES256, ES384 and ES512 map to 18, 19 and 20, and SM2_1 maps to 25. For the PS names it builds an RsaPssParam whose first argument is 16384, 20480 or 24576, paired with 3, 4 or 5 and salt lengths of 32, 48 or 64. The comment there requires these triples to match what BelrerixJWSVerifier uses. The 16384/20480/24576 values are the same numbers BelrerixHash returns for SHA256, SHA384 and SHA512, so they are plainly hash identifiers written out by hand.

I am replacing the numbers with the library's named constants rather than adding local private constants in this class. Local names would only move the magic numbers around, and each class would keep its own copy. For the signature algorithms I use Signature.SHA256WITHRSA, ECDSAWITHSHA256, SM3WITHSM2 and the rest, and for the PSS hash I use Hash.SHA256, SHA384 and SHA512, which needs a new import of Hash. The second PSS argument and the salt lengths stay numeric because I have no clear named counterpart for them. jwsSigAlgo = 1 also stays as it is. The verifier, hash, KDF, OAEP and cipher classes get the same treatment so that the two sides of PSS still agree.

The risk is a constant whose value differs from the number it replaces. That would quietly change the signature algorithm or break verification. I still need to check that each Signature and Hash constant resolves to exactly the old integer. A test should sign and verify a round trip for every supported JWS name, PS256 through PS512 included. It should also pin the resolved identifiers to 4, 5, 6, 18, 19, 20, 25 and 16384, 20480, 24576.